The results list screen is out of step with the rest of the app. The feed model, the loader and the shared helpers it relies on now live under different names and packages, and some of their fields and methods have been renamed. Because of that, the fragment that shows standings, splits and favourites no longer builds against the current classes, and neither does the results screen that hosts it. The fragment should work against the current API with the same behaviour as before. That means the same query URLs, the same intents, the same favourites sync and the same map or tracker button logic. The results screen should then be testable end to end again.

ResultsFragment still uses the old vocabulary throughout. It imports ApiEndpoints for the organizer and ResultsLoader for loading. It uses CameraUpdates from app.maps, IdBuilder, and HttpClient and TimeUtils from app.util. It reads event lists through eventData.entries and labels through App.localizedString. It reads the favourites file with HttpClient.readFile and App.appContext, and writes it with writeFile. On the loader it sets status and activity. The sibling activities are already moving to Organizer, TrainingLoader, helpers.CameraUpdates and util.HttpClient and util.TimeUtils, so this fragment is now the one that breaks the build.

I'd rather bring the fragment onto the current names directly than add compatibility aliases. Aliases would leave two spellings for every class and keep the old packages alive for one caller. Most of the work is mechanical. eventData.organizer becomes an Organizer, and the base URL comes from Organizer.getBaseUrl(). The event list is reached through .events. Strings come from App.n. Intents come from CameraUpdates.createIntent. The favourites file goes through readCache and writeCache, with App.getInstance() as the context for the read. IdBuilder.from only wrapped a string for appending. A plain StringBuilder gives the same "&records=%d" suffix, so I can drop IdBuilder instead of chasing its new location. In onCreateLoader I build a TrainingLoader. Its counterpart fields are failureCount, which starts at 0, and host. I still set page, url and event and keep the reference for reloadResults. The loader probably doesn't match the callbacks' generic type exactly, so the return needs a raw (Loader) cast.

A few renames touch logic, and I have to read them carefully. The map or tracker button compares TimeUtils.timeUntil against the first session's end time. On Checkpoint3 that field is now endTime, and the comparison itself (>= 0L, together with ageLimit <= 1) stays unchanged. The leader pick in onLoadFinished used to treat an entry as not-yet-finished when timing.finishTime was null. The timing object no longer exposes that, so the nearest test is lapDuration <= 0. That is slightly different in meaning, because an entry with a zero duration now counts as unfinished as well. I think that's acceptable, since a real finish never has zero duration. I should confirm the field's units while I'm there.

Favourites sync builds a comma-joined id list for search_onregid, along with the ch_<eventId>_<bib> topics. The Result field it reads is now exposed as ageClass. The name is unclear for something that goes into a registration-id query. I'll use it because that's the field the model now offers, but it needs a look, so I don't silently send the wrong value.

Other files need to follow. ParticipantActivity and ResultActivity are already being moved to the same names. ResultActivity also moves from its unclear interface and method names onto LoaderManager.LoaderCallbacks, getSupportFragmentManager and addOnPageChangeListener. Anything else that still imports ResultsLoader or ApiEndpoints probably needs the same treatment, and I'll search for those imports.

A Robolectric test of ResultActivity is the right guard. It should open event 2701 the way the event list does and load the totals tab from the local results server. The race should be set three hours in the past so everyone has finished. The test should pin down that buildQuery still yields the base URL with &eventid= and &records=. The list should populate with a leader chosen. Tapping a row should start ParticipantActivity with the participant extra. The action button's text should follow the endTime check.